The sequence key that hands out new special-block IDs is typed as a raw string in the special-content import code, separately from the block business logic that draws from the same sequence. If the two spellings ever drift, imported blocks would draw from a different sequence and could collide with existing IDs. The key should be defined once and shared, and import behaviour should stay the same.

When special content is imported, this class gives every ZCSpecialBlock row a fresh ID by calling NoUtil.getMaxID("SpecialBlockID", total). It does this in two places. One builds the specialBlockIDs map from old IDs to new ones. The other rewrites SpecialID through map.get("ZCContent.ID") and moves the block into the target catalog and site. SpecialBlockBL.getSpecialBlockMaxID draws from the same sequence with its own copy of the literal. That duplication is the only problem here, so I want one named key in SpecialBlockBL that both places use.

I am not switching the import to getSpecialBlockMaxID(). That method takes no count, and the import reserves total IDs through the two-argument overload, so I reference the shared key and keep the overload. This requires importing SpecialBlockBL here, and the constant's value has to stay exactly "SpecialBlockID" so that existing sequence rows keep working. Other raw literals in this file still need a look. A test should import a special with several blocks and check two things: the new block IDs come from the same sequence that getSpecialBlockMaxID advances, and the old-to-new mapping and SpecialID rewrite still resolve.